The test report has three defects. First, the plan completion rate submitted for an unfinished plan task is read from whatever the correct-count and total-count score labels happen to show. If those labels are not filled yet, or show something other than the record's counts, the submitted rate is wrong. It should come from the answer record itself. Second, the key-point list only gets its flicker-free, non-focusable, linear-layout setup on one path. It should behave the same on every path. Third, when a paper has no subjective score, the whole total is credited to the objective side even if the paper has no objective questions. The objective total should stay untouched in that case.

Today, when `mIsPlanTask` is set and `mIsPlanCom` is not, the rate comes from the text of `tv_correct_num_sub` and `tv_total_num_sub`. Each is parsed with `Integer.parseInt`. That ties a submitted value to view state, which may not be populated when this runs. It also has a hole: a total label of "0" parses fine, and float division then yields Infinity or NaN rather than throwing. I'll read the counts from `record` instead. `answerRecordRightNum` is a nullable string, so it gets an `isNullOrEmpty` check and is still parsed inside the existing try. `answerRecordAllNum` is already numeric, so I use it directly and require it to be non-zero, which closes the division case. A bad parse still leaves `coreRate` at 0 and still submits it, matching the current behaviour. The comment needs rewording to say where the numbers come from. A test should pin "18" of 20 giving 90, a null or empty right count giving 0, a zero total giving 0, and a non-numeric right count giving 0.

The key-point RecyclerView setup turns off change animations, sets a `LinearLayoutManager` and clears `isFocusableInTouchMode`. Right now it sits inside the enclosing block, so other paths bind the list without it. I'll close that block before the setup so it always runs.

In the score split, `mSubjectiveTotalScore == 0f` currently hands `mTotalScore` to `mObjectiveTotalScore` unconditionally. I'll also require `mObjectiveQuestionCount != 0`. The old comment claimed display code relies on the objective or subjective total never being left at 0 when the other side has questions, so I still need to check that display path with a paper whose subjective and objective totals are both zero. That path should not divide by or show a misleading objective total, and a test should cover it.